The Bluetooth message handler in MemberPortfolio matches message codes against bare numbers and reads the toast text using a hard-coded key string. This breaks silently if the service's values change. The handler should stay in step with the printer service's own definitions, and so should MempfActivity's handler, which handles the toast message the same way.

Right now handleMessage in MemberPortfolio compares msg.what to the literals 100, 101, 102, 110 and 111. Only the 111 branch does anything: it pulls a string from the message bundle under the key "net.rennelia.brac.bmfpo.P8.TOAST" and shows it as a toast. These numbers and the key copy whatever P8 uses when it posts messages. If P8 renumbers a code or renames the key, this handler quietly stops matching and no toast appears. The same duplication exists in MempfActivity's handler, so I'm fixing both to keep them consistent.

I'll swap each literal for P8's named constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus P8.TOAST for the bundle key. This assumes those constants exist on P8 with matching values, so I still need to check them there. Behaviour should stay the same, and the empty branches stay empty. A test should post a MESSAGE_TOAST with text under P8.TOAST and check that exactly that text is shown.